Auto-refresh of the access token can stop while the app is still in the foreground. If the user leaves the screen that was already open when auth started and moves to another activity, the SDK treats the app as backgrounded and cancels the scheduled refresh. The token then expires even though the user is active, and the next access-token request returns the stale token. Foreground/background tracking should count only activities that are really started, so a refresh stays scheduled until the app is truly in the background.

TokenManager follows foreground state with an int, startedActivityCount. onActivityStarted increments it and reschedules only on the 0→1 step. onActivityStopped decrements it, clamps to zero and, at zero, marks the app backgrounded and calls cancelScheduledRefresh. The clamp exists because an activity started before registerLifecycleCallbacks ran never increments the count, so its stop would drive the count negative. The clamp hides a worse case. Say the host's game activity is already running, and a new activity starts: the count goes to 1. Then the host activity stops, and the count drops back to 0. The app is declared backgrounded and the refresh is cancelled, while the new activity is still on screen. Nothing reschedules until some later start event.

A bare number cannot tell which stop belongs to a start it actually saw. So I want to track the activity instances themselves in a Set<Activity>. Start adds, stop removes, and "foreground" means the set is non-empty. A stop for an activity started before registration becomes a no-op removal, so the clamp is no longer needed. A repeated start for the same instance cannot inflate the count. The 0→1 reschedule condition becomes size() == 1 after the add. isAppInForeground still starts true, so the first schedule before any start event behaves as it does now. Activities are held only between start and stop, which limits how long references stay in the set. I update the javadoc and comments that mention the counter.

The test should reproduce the real sequence. Log in as a guest and read a token. Start a fresh Activity, then pause and stop the host's controller activity. Advance time past the access token's lifetime. A second getAccessToken should then return a different token, which proves the refresh stayed scheduled.